Every app test class repeats the same setup by hand. Each one declares the replacement-server class rule, calls the device preparation in its @Before, closes the database in its @After, and builds its own wifi or mobile connection through ShadowNetworkInfo. That is several lines of boilerplate per class, and it is easy to forget a step when writing a new test. The chapter download test should get the server, the prepared device, the database cleanup and network selection from shared support, and keep only what is specific to it.

Right now ChapterDownloadTest declares a static AppTestSupport.Server as a @ClassRule. Its @Before method, named device(), calls AppTestSupport.device() and then builds a connected wifi NetworkInfo through shadowOf on the ConnectivityManager. Its @After method, close(), releases the Player and calls AppTestSupport.closeDatabase(). BookShelfFragmentTest and ChapterPlaybackTest carry the same block. MainScreenJobsTest has its own private network(int) helper. The cause is that AppTestSupport is a final utility class, so each test has to remember every step.

I am making AppTestSupport an abstract base class. It owns the class rule, prepares the device before each test and closes the database after each test, and gives subclasses a network(type) helper. ChapterDownloadTest then extends it and keeps only what is its own: switching to TYPE_WIFI, pausing ShadowChoreographer, and releasing the Player. I considered a JUnit rule instead of inheritance, but it would still leave a line per class and would not supply the network helper. The hooks in the test get renamed to setUp() and tearDown(). If a subclass method has the same name as a base @Before or @After method, it overrides it and JUnit never runs the base version. I still need to check the names the base class uses so the two do not collide. The base class runs its own @Before before the subclass's and its own @After after the subclass's. That keeps the Player released before the database closes, the same order as now.

The imports for ClassRule, ShadowNetworkInfo, DetailedState and State go away. The other test classes change the same way. The existing download tests should keep passing unchanged. That shows the server, the device setup and the wifi state still reach them.